The wallet statement screen and its PDF export are hard to read and review because the code leans on single-letter and abbreviated names: the statement is `s`, each entry is `e`, the canvas is `c`, the invoice sheet helper is `v`, and the period option is `opt`. In long blocks such as the accessibility descriptions and the PDF table drawing, it is easy to lose track of what each name refers to. I want these names to say what they hold, so the code is easier to maintain. What the screen shows, what is read aloud and what the PDF contains must not change.

The statement code works, but it is dense with one-letter names. `StatementSummary`, `StatementEntries` and `shareStatementPdf` all take the `WalletStatement` as `s`. Inside the row loops each `WalletStatementEntry` is `e`. The PDF routine aliases the `InvoiceSheet` object as `v` and the page canvas as `c`, and `choose` in `StatementScreen` takes its `Period` as `opt`. The worst spot is the contentDescription string, where `e.description`, `e.note`, `e.debit`, `e.credit` and `e.balanceAfter` sit next to `dayAr` and `riyal` calls. Another is the PDF table, where `v.text(c, t, ...)` shows up over and over. A reader has to keep translating the letters back into meanings.

So this is a naming-only refactor. `s` becomes `statement`, `e` becomes `entry`, `c` becomes `canvas`, `opt` becomes `option`, and `v` becomes `sheet`. For `v` I considered dropping the alias and calling `InvoiceSheet` directly. That is more explicit, but the header, fact strip, text and colour calls would all get longer, and some of those lines are already long. A short, meaningful alias keeps the lines readable and still says what the thing is. For the same reason I keep `rule`, `headFill`, `zebra`, `colW`, `colT`, `cx`, `ty` and the `idx` index unchanged. They are either descriptive already or local geometry where short names read fine.

I deliberately keep the scope tight. The entries loop has a local `day` that shadows the `day` from the `groups.forEach` destructuring. In the PDF, the inner `cells.forEachIndexed { i, t -> }` reuses `i` from the enclosing `rows.forEachIndexed`. Renaming those would mean checking each use against the zebra index and the balance column at index 4, which passes 1 where the other cells pass 0. That is a different kind of change and deserves its own review. Nothing in the logic, strings, paddings, colours or page geometry changes: 28 entries per page, the single page for an empty statement, the 22-point rows and the footer at 804 all stay as they are.

The real risk is callers, not this file. Kotlin lets callers pass arguments by name. Anyone who calls `StatementSummary(s = ...)`, `StatementEntries(s = ...)` or `shareStatementPdf(context, s = ...)` breaks when the parameter name changes. I need to search the project for named uses of these three functions and update them, probably from the statement screen or view model call sites. `choose` is local to `StatementScreen`, so `option` cannot affect anyone else. `StatementSummary` and `StatementEntries` are internal, which limits the search to this module. `shareStatementPdf` is public, so I check more widely.

I also watch the string templates. Each `${s.…}` becomes `${statement.…}`, and each `${e.…}` becomes `${entry.…}`. A missed one would fail to compile rather than misbehave, so the compiler catches gaps. Two spots need extra care: the Arabic file name built from the account number and period bounds, and the footer's `generatedAt`. I make sure the braces and surrounding text stay byte-for-byte the same apart from the identifier.

For verification, a clean build covers most of it. A test should pin down that output is unchanged. Where Compose UI tests exist, the merged contentDescription of a row should still combine description, note, date, and the debit, credit and balance parts as before. The empty-entries message should still appear. For the PDF, the page count for 0, 28 and 29 entries should be unchanged, and the generated file name should still follow the account-and-period pattern.